In the coach app, when a coach logs out, the clients stored on the device stay in the local coach_client table. The next account to sign in on that device could see the previous coach's clients. Logging out should clear them, and their last-sync record should be forgotten too.

The logout path goes through CleanupCoordinator.clean(), which wraps each clean job in an ItemCount and runs them all together through a TotalCleaner. There is no job for coach clients, so coach_client keeps its rows after logout. I'll add a clean job that deletes everything through the client store and clears the ALL_COACH_CLIENTS sync state, so the next sync starts fresh rather than skipping data it thinks it already has. Only the coach app has that table. So I'd rather not add the job to the fixed list that every build iterates. I'll wire it in IntercomAppComponent only when has_coaching_features is true, and have clean() add it only when the field is non-null. Non-coach builds then stay untouched.

The existing sync test already signs in, syncs Bob, and pushes him to the server, so it is the natural place to check this. After that, it should call logout on the FitnessSessionHandler and pump the services until the logout subscription reports done. Then it should assert that logout completed and that the coach_client count is zero.